The server chooser screen shows its loading indicator at the wrong times. Opening the screen shows no spinner while servers are still loading. Once the list arrives, or after re-sorting between all and favourite servers, the spinner appears and stays over a list that is already filled. Refreshing when disconnected hides the spinner instead of showing it. When recent servers are cached, a refresh also does not seem to finish the pending load cleanly. The screen should show loading only while work is in progress and clear it once the list is ready.

Every loading call in this fragment is inverted. `lazyInitView` calls `hideLoading()` before anything has loaded. The `serverList` observer calls `showLoading()` every time a list arrives, and so does the sort branch right after `updateServerList`. The refresh path does `if (showLoading) hideLoading()`. I swap each of these. The screen then shows loading at init and on a requested refresh, and hides it whenever a list is delivered or the sort is applied. The refresh parameter is also named `showLoading`, so I need to confirm the call resolves to the fragment's function and not the boolean.

In `loadServersOrFetch`, the cached-recent-servers branch sets `loadPending = true`. The comment says the `speedTestFinished` observer clears it, yet the branch calls `fetchServers()`. That probably never leads to `speedTestFinished`, which would leave `loadPending` stuck. I call `mainViewModel.testSpeedServerList()` instead so the flag and the observer line up. The empty-cache branch still goes through `initServerList`.

The server cache is now `WireServerState`, as in the other screens, so I alias the import to `ServerCache` rather than touching every use. Tests should check that the spinner shows on init and hides after the first `serverList` emission. They should also check that switching sort state leaves it hidden. With recent servers present and the proxy off, a refresh should start the speed test and clear `loadPending` once `speedTestFinished` fires.